The code loads drawables and colors through an in-house helper, DrawableLoader, in several places, including the fallback artwork in PlaybackNotifier. We want these lookups to use the standard support-library compat APIs so resources resolve the same way as elsewhere in the app, and so the custom wrapper can eventually go.

In PlaybackNotifier, when the notification artwork isn't a valid CloseableBitmap, the code falls back to R.drawable.default_artwork, fetched with DrawableLoader.load(context, ...). It then checks whether the result is a BitmapDrawable and pulls the bitmap out. I'm switching that call to AppCompatResources.getDrawable(context, ...), which takes the same context and resource id and returns a Drawable, so the call site barely changes. AppCompatResources is the natural pick over ContextCompat.getDrawable here. It can also inflate vector drawables on older API levels, and that matters if default_artwork is, or becomes, a vector.

The instanceof BitmapDrawable guard stays and covers a non-bitmap result. In that case defaultArtwork probably stays null, so I should check how null is handled downstream. The same swap is needed in PopularAlbumsSectionHolder for its divider drawable. ResendTimerConsumer's color lookup should move to ContextCompat.getColor. A test should confirm the notification still gets an artwork bitmap when no loaded artwork is available.